The deepwood test only checks that the blocks have the right properties. Nothing confirms that a player can actually place a deepwood sign: on top of a block it should stand upright, and on the side of a block it should hang as a wall sign. If that placement breaks, nothing catches it. The test should check real player placement in the world.

Right now theBlocksBehaveAsTheirPropertiesSay calls level() only to bootstrap the world and throws the result away. It then reads static facts off the blocks, such as the light dampening of 15 on BURNT_COMPRESSED_XYLEM and the DEEPWOOD_SIGN / DEEPWOOD_WALL_SIGN pair. That proves the blocks are registered with sane properties, but not how they behave when used. For a sign, the key behaviour is that one item resolves to two blocks depending on the clicked face. I could set both states directly with setBlock, but that skips the item's own placement logic, which is exactly what I want to exercise. So I keep the level and put a ServerPlayer into it. I place the sign once against Direction.UP and once against Direction.SOUTH, then assert the standing sign and the wall sign respectively.

I'm placing at adjacent positions near the player, and a wall sign probably needs something to hang on. I still need to check that the placement helper gives it a valid support or face, or the wall case could fail for the wrong reason. ServerPlayer needs importing, so the server.level import widens to a wildcard. The portal label tests move the same way, driving refreshes through the sign's use path instead of calling the refresh directly. The existing property assertions stay as they are.